The bind-card transfer screen gets its column alignments from unclearly named static fields. The centered content column uses Alignment.sizeMedium, and the spaced text column uses Alignment.sizeSmall through RememberKeyedState.rememberPair. These names do not tell a reader that one means "center horizontally" and the other means "start". The field types, HorizontalAlignment and ColumnMeasurePolicy, are just as opaque. The screen should state its alignments and column measure policy in terms of the standard Compose layout API, so the intent is readable. Other screens are getting the same cleanup, and this screen should match them.

Right now the outer container column takes its alignment from Alignment.sizeMedium, typed as HorizontalAlignment, and passes it to RememberKeyedState.rememberPair with Arrangement.INSTANCE.getTop(). The text column takes Alignment.sizeSmall and passes it to rememberPair with a SpacedArrangement of 4.0F. Judging by the variable name "centered" and the way these fields are used next to column policies, sizeMedium probably means center-horizontal and sizeSmall probably means start. In other screens, ComposeHelper.sizeMedium and sizeSmall map to getCenterHorizontally() and getStart(). I should still confirm that these two Alignment fields resolve to the same values before swapping them.

For the outer column I keep the existing rememberPair call and only retype the value as Alignment.Horizontal from Alignment.Companion.getCenterHorizontally(). That changes the type without touching the layout call, which still returns the local ColumnMeasurePolicy. For the text column I replace rememberPair with ColumnKt.columnMeasurePolicy and type the result as MeasurePolicy. Sibling screens already do this for their column policies. I am not converting the outer column in the same step, so its policy call stays as it is for now.

The file needs imports for androidx.compose.ui.Alignment, ColumnKt and MeasurePolicy. The Arrangement import is already present. Since Alignment now refers to the Compose type, any other use of Alignment.* in this file would stop compiling, so I need to check the rest of the file for those. The arrangement arguments stay the same, as do the composer change flags (48 and 6), the modifiers, and the node sequence. A test should check that the panel still centers its content horizontally, and that the text lines are start-aligned with 4dp spacing. A screenshot or layout-bounds comparison against the current rendering would catch a mismatch in alignment mapping.